Tapping "input" on a video search result puts the URL straight into the text field. It should instead go back into the search query, as the other search panels now do. The panel also uses the wrong R class for its resource IDs.

In VideoSearchController the item-child click handler switches on the view id. The "input" case calls listener.commitText(url), which writes the URL into the editor. The "info" case opens it through AppUtils.openUrl. The file imports com.facebook.R, so R.id.info resolves against an unrelated package's R, while the input case already names com.hitap.inputmethod.R explicitly. MultipleSearchPresenter and AppSearchPresenter are moving to listener.onQueryChanged for their input buttons, and I want the video panel to match. I'll switch the import to com.hitap.inputmethod.R and call onQueryChanged(url).

I'm keeping the info branch as it is. The comment above the input case still says "input" commits the URL as text, and it probably needs updating to match. Other listener implementations and any remaining commitText callers still need a look. A test should show that tapping input sends the URL to onQueryChanged and does not commit it to the editor, and that info still opens the URL.